The invoke methods in our small Function0/Function1 wrapper classes, LoginRequiredTextHandler among them, each declare a throwaway local, store Unit.INSTANCE or a computed result in it, and return it at once. The extra variable adds noise. I want each branch to return the value directly, with behaviour unchanged.

In LoginRequiredTextHandler.invoke, the switch on this.index has two branches, case 0 and default. Both cast the argument to TextFieldValue and call this.state.setValue, so a non-TextFieldValue still throws on the cast. Each branch then assigns Unit.INSTANCE to a local named storeTrackedTextValue and returns that local. The local does nothing, and its name reads as if it held the stored text value, which misleads. I'll drop it and have each branch return Unit.INSTANCE directly. The setValue calls, the cast and the branch layout stay as they are, as do the comments. I'm not merging the two identical branches, because this is a cleanup with no behaviour change.

The same pattern appears in the sibling invokers: BottomSheetContentProvider, ClickableAlertActionInvoker, PushPermissionDialogInvoker, the account-delete invokers and the bottom-sheet mapper and animation classes. They get the same treatment, and the remaining classes still need a check for it. A test should pin down three things for index 0 and for another index: invoke returns Unit.INSTANCE, the state receives the passed value, and a wrong argument type still fails on the cast.